The serializers for WeeklyReport and several related response models (WeeklyReportListResponse, FeedResponse, GistTerm, WordTiming, WordLookup and others) decide whether to write each property through a call named `A` that takes only the descriptor. Nobody can tell what it means, and it cannot be answered per element. The default-omission logic should instead use kotlinx.serialization's standard per-element default-encoding check, so that the "encode defaults" settings behave as the library documents for every field. Payloads should still round-trip unchanged.

Each guarded element in `WeeklyReport.$serializer.serialize` is written when either of two conditions holds. The first is that `compositeEncoder.A(serialDescriptor)` returns true. The second is that the value differs from its declared default: null for the nullable ids, codes, variant, title, numbers, streakDays, words, wordsTotal and shareUrl, `""` for weekStart and weekEnd, and `EmptyList.INSTANCE` for sentences. The value test is sound. The trouble is the first operand. `A` is an unclear name. It receives only the descriptor and never the element index, so it can return at most one answer for the whole structure.

This matters because the library's contract for this decision is per element. `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` exists so a format can decide per property whether to emit a value that equals its default, based on its encode-defaults setting and any per-property annotations. Calling something that cannot see the index drops that information. I can't rely on `A` doing the right thing, so I'd rather call the documented method directly than work out what `A` does.

The fix is mechanical but has to be exact. In each guard I replace `A(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, n)`. Here `n` must be the same index passed to the encode call in that block: 0 for id, running up through 5 and 6 for weekStart and weekEnd, 8 for sentences, and 13 for shareUrl. A mismatched index would ask the format about the wrong property, which is a silent bug. So I check every pair. I keep the value comparisons as they are, so behaviour only changes where the format's per-element answer differs from whatever `A` returned.

I considered keeping `A` and wrapping it, but that would keep the unknown behaviour in place. The other serializers use the same pattern, so they get the same treatment with their own indices:
- WeeklyReportListResponse's single reports element
- FeedResponse's elements, where the int fields should also go through `encodeIntElement(descriptor, index, value)` instead of the unclear `g(index, value, descriptor)` with its reordered arguments
- GistTerm's note, which sits after the always-written term
- WordTiming and WordLookup

The comments in WeeklyReport still mention `compositeEncoder.A` and probably need rewording to match.

A few edge cases carry over. For sentences, `Intrinsics.areEqual` uses List equality, so any empty list, not only `EmptyList`, is omitted and decodes back as `EmptyList`. That is fine for equality-based round trips but not for identity. For weekStart and weekEnd, an empty string is omitted and restored as `""`. Elements without a guard are always written and are unaffected. Nullable elements that are explicitly null are omitted unless the format asks for defaults.

Tests should cover three things:
- With a format whose encode-defaults setting is off, a WeeklyReport with all default values encodes to an empty object. Setting one field, such as weekStart, writes only that field.
- With encode-defaults on, all fourteen elements appear, including nulls and the empty sentences list.
- For each, decoding the output gives an object equal to the input.

A similar small test for FeedResponse's int fields would confirm that the zero defaults are omitted and that non-zero values land under the right names.